The user and home page API methods have generic names like requestInfo, submitInfo and deleteInfoWithContext that say nothing about what they do, and several mislead. deleteInfoWithContext deletes nothing and only fetches the home pop-up window, and submitInfo loads the home data. The class comment even warns readers to check the path in each call. Callers in the presenter and fragment have to map names to endpoints by hand, which invites wrong calls. Each request, and the presenter and view methods around it, should be named for the endpoint it hits, so the code reads correctly without that warning.

Right now UserHomeApi implements MultiContract.Model with seven request methods, six of whose names carry no meaning. requestInfoWithContext posts to user/behaviorList. submitWithContext posts to parent/pointFabulous. requestResult posts to parent/deleteComment. requestInfo posts to parentTask/getNotHandle. submitInfo posts to home/middleHome. deleteInfoWithContext posts to home/windowNew. Each one serialises its map with fastjson and forwards success and error unchanged. Nothing in the names says which endpoint is behind them, so the class comment and per-method comments like "Despite the name…" do the explaining.

The real cause sits in the contract. The Model interface, the View2 callbacks (showInfo, showDetail, showSummary, showDeleted and the rest) and the Presenter methods (fetchInfo, fetchDetailWithContext and so on) all use the same interchangeable vocabulary. That is how StudyRecordPresenter ends up with fetchDetailWithContext calling requestInfoWithContext and reporting to showInfo. Comments can flag each mismatch, but they stay correct only as long as someone maintains them. I'd rather rename on the interface and let @Override and the compiler force every implementer and caller to follow. Renaming only the presenter would leave the model still lying.

So the model methods become getDynamicList, thumbUp, deleteComment, getUnhandledTasks, getHomeData and getPopupWindow. The presenter and view methods get matching names, such as showDynamicList, onThumbUpSuccess, showHomeData and onPopupWindowLoaded, and StudyRecordPresenter and StudyFragment are updated with them. Signatures stay as they are apart from the name. thumbUp and deleteComment still report an untyped Object, and the others still report a DataBean. getDynamicList, thumbUp and getPopupWindow keep their Context parameter. requestResultWithContext, fetchInfoWithContext and showResult have no clear endpoint name yet, so I leave them alone. Comments that explained misleading names become plain statements of the path, and the class comment no longer tells readers to distrust the names.

The main risk is swapping names between two methods that share a signature shape. requestInfo and submitInfo both take a map and a DataBean callback, so a mix-up would still compile and silently hit the wrong endpoint. I pair each name with its path string rather than with its old name. Comments in StudyFragment that mention the old view methods, such as the one saying bindClassStatus is written in showSummary, also need updating. Any other implementer of MultiContract.Model or View2 in the project still needs a look, because it will stop compiling until renamed.

A test should pin the name-to-path mapping. Calling each model method should build a PostRequest for exactly its endpoint and pass the JSON of the given map as the body. It should also pass the success value and the error through to the supplied callback untouched. On the presenter side, it's worth checking that getDynamicList reaches showDynamicList and thumbUp reaches onThumbUpSuccess.